The checkout carbon-offset view holder looks up its text view with a hard-coded numeric resource ID. That number can silently point to the wrong view, or to nothing, whenever resources are regenerated. The lookup should reference the layout's named view ID so it stays correct and readable.

Right now the CheckoutCarbonOffsetViewHolder constructor calls itemView.findViewById(2131427671) and casts the result to TextView for carbonOffsetText. That literal only matches one particular build of the generated resource table. If resource IDs shift, the lookup can return null or some other view, and nothing flags it at compile time. The number also tells a reader nothing about which view is meant. I'll import the app's R class and use R.id.carbon_offset_text instead. That is the same treatment the sibling view holders are getting, such as disclosure_text and disclaimer_view, so the checkout code stays consistent.

Behaviour shouldn't otherwise change, provided the named ID really is the view in this holder's layout. I still need to check the layout XML to confirm it declares carbon_offset_text. A useful test would inflate the layout, build the holder, bind some data, and assert that carbonOffsetText is non-null and shows the bound text.